The observed-value type that snapshot flow managers track is called `Subscription2`. That name says nothing about its role and reads like a numbered placeholder. Code that reads or updates observed values is hard to follow because of it. It should carry a name that describes what it is, and every use across the project should match.

In this class `SingleSubscriptionSnapshotManager` keeps a `subscription` field of type `Subscription2` and accepts that type in `onUnsubscribe` and `requestFlow`. `requestFlow` compares an incoming subscription against the current one with `equals`. An equal request is silent, and a different one reports a warning through `Warnings.report`. The type is really a value that gets observed and updated. The progress producer overrides `update` to send into a channel, and snapshot buffers collect these objects. So I am renaming it to `ObservedValue` rather than adding an alias or a wrapper, which would leave two names for one concept.

The rename is purely about types. The behaviour of `requestFlow`, including the equality check and the warning text, stays as it is. The overrides in this class probably have to match the signatures in `FlowManager`, so the base class needs the same change. So do the casts in `CallbackDispatcher`, `ObservedEntry`, `SnapshotBuffer.add`, and the anonymous subclass in the file-lines producer. A compile of the whole project is the real check. A test that `requestFlow` still warns only on a non-equal second subscription should pass.